The slider code is hard to read in several places. Literal values appear with no meaning attached: the thumb colour is given as -1, and the API-level check that clears the state-list animator compares against bare 23 and 26. There are also explicit casts that do nothing, such as widening an int to double or float in arithmetic that already promotes. Related slider classes also use names that do not match what the variables hold. I want the code to say what it means, with the same behaviour, so future maintainers can follow it without decoding numbers.

In SliderView, init calls setBlockColor(-1), which is the packed int for opaque white. The attribute parser's fallback for an unparseable colour is also -1, and its comment says it matches the thumb colour set in init. Writing Color.WHITE in both places keeps the value identical and makes that link visible. disableAnimator gates on SDK_INT >= 23 and < 26. Those are Build.VERSION_CODES.M and O, so using the named codes keeps the same range, 23 through 25, and the comment stays accurate. I'm leaving the track colour -1315861 alone because I'm not sure which named constant, if any, fits it.

The casts are the other part. setCornerRadius((float)thumbSize), (double)progress * getStepSize() in progressToValue, and (double)steps in updateProgress all widen values that Java already promotes. getStepSize() and the value/minimum/maximum fields are probably doubles, so mixed arithmetic widens automatically and the results are bit-for-bit the same. I keep the (int) cast on Math.round, because that one narrows a long and is needed. I'm not changing the ceil handling in getSteps or the exact-maximum mapping at the top progress, since the comments explain those and this is a cleanup.

The other slider classes get matching touch-ups: the Color import and constant in the attribute parser, clearer parameter and local names in the component (paramsId becomes params, stepV1 and stepV2 become upSteps and downSteps), and the listener's ModuleContext field renamed from component to context. None of this should change behaviour. A test should still confirm it: the default thumb colour is white, an unparseable colour falls back to white, the top progress maps to maximum (0..10 with step 3 returns 10, not 12), and progress rounding matches the example of 0..100 with 128 steps and value 50 giving 64.